The Bluetooth device class refers to several types that do not match what its collaborators actually hand it. These include the job type around the device scope, the container passed to handler registration, the message-class type on each bundle, and the dispatch helper used to subscribe handlers. As a result the class does not build cleanly or fails at its casts. It should work with the real coroutine, reflection and reference types the rest of the code uses. Supervision, the connection machine's scope and per-message-class handler registration must keep behaving as they do now.

Right now the constructor builds the device scope from `CoroutineScopes.createSupervisorJob()` cast to a `SupervisorJob` type and combines it with the pup dispatcher. The `GattConnectionMachine` gets a fresh `ContextScope` built from `this.scope.context` plus the second dispatcher. `registerHandlers` takes a `MessageBatch`, walks `getBundles()`, and reads each bundle's `writer` as a `MessageClass`. It then calls `ConfigSelector.dispatch` on the session's subscribers with `DispatchLimits.UNLIMITED` and a `HandlerWrapper(function1, 20)`.

None of these types line up with what actually reaches this code. The supervisor job is probably a kotlinx `CompletableJob`. The caller of `registerHandlers` probably passes a `Ref.ObjectRef` whose `element` holds the list of `ConnectionBundle`s. A bundle's `writer` is probably a `KClass`, since it is the key handlers are grouped under. The same mismatch is being fixed in `BaseFeature`, which moves to `Channel` and `CoroutineContext`. Reading `context` as a field also bypasses the `CoroutineScope` contract, so I will use `getCoroutineContext()` the way `BaseFeature` already does.

I could keep the current names and add adapter classes around the real objects, but that only adds layers that mean nothing. What registration really does is an atomic update of the subscribers map. It looks up the entry for the message class, creates an empty list when none exists, and adds the handler. So I will express it as `Updates.update(messageSession.subscribers, messageClass, Suppliers.LIST, new UpdateLambda(function1, 20))`. This also replaces the "unlimited dispatch" wording, which never described a list supplier. The javadoc still says "no dispatch limit" and probably wants rewording once this settles. The constant 20 passes through unchanged. Its meaning is unclear to me, so I will not touch it. `ConfigSelector.createStateFlow` stays where it is.

For edge cases, a null `element` would fail on iteration, just as a null batch would today. The parameter checks on session, class and handler stay in place. Supervision has to survive the cast change: a failing child must still not cancel its siblings. The machine's scope must still derive from the device scope's context, so cancelling the device cancels the machine, while its own dispatcher overrides the pup dispatcher for that scope. Two bundles sharing one message class must end up in one list, not replace each other.

Callers of `registerHandlers` need to build and pass the `ObjectRef`. `ConnectionBundle.writer` needs to be typed as `KClass`, and `MessageSession.subscribers` must be a map that `Updates.update` accepts. All of that still needs a look. Tests should pin these points down:
- Registering several bundles, including two with the same class, leaves every handler subscribed under its class.
- A failing child in the device scope leaves other children running.
- Cancelling the device scope also cancels work launched by the connection machine.
- The machine's work runs on the dispatcher it was given.